When the app has location permission but the device's location service is switched off, the homescreen's location card gives the user no way forward. It just stays empty or unhelpful. It should instead show, in the location card's place, a card asking the user to switch location on. Tapping that card should open the system's location settings. When the user switches location on there and comes back to the app, the normal location card should return and name the place. Without this, weather-on-site users with location off are stuck and never learn why.

Today, when weather-on-site is on, the adapter's rebuildFixedItems puts one of two things at the top of the list. With foreground location permission it shows gpsItem; without it, it shows a GpsPermissionMissingItem whose tap opens the app's settings. Nothing looks at whether the location service itself is enabled. A user who has granted permission but has location off therefore gets the ordinary GPS card, which cannot resolve a place. A GpsServiceDisabledViewHolder and a matching view type already exist, and ItemFavorite is documented as the card for GPS_SERVICE_DISABLED. But that card is never placed in the list, it sets no text, and its taps do nothing. The pieces are there; they are just not wired in.

I'll add a third case to the choice. Without permission, the permission card stays. With permission and location enabled, gpsItem appears. With permission and location off, a single ItemFavorite instance, kept as a field, takes the slot. Keeping one instance matters because I need an identity check later. The holder sets the gps_service_disabled_hint text in its constructor and takes a click listener that opens the location source settings. StationOpenClickListener is the likely candidate, but I still need to check what it actually launches and make sure it ends up at ACTION_LOCATION_SOURCE_SETTINGS. I'd rather reuse the existing view type than invent a new card. It keeps the view-type ordinal stable, which the test can assert.

The harder part is coming back. The fixed items are only rebuilt on certain triggers. So in onLocationChanged I'll compare whether the location-off card is present against whether the state is LocationState.OFF, and call notifyFixedItemsChanged only when they disagree. That avoids churning the list on every location update. Catching the return from settings also needs a fresh read, so HomescreenFragment.onResume should ask the view model to refresh its states before homescreenAdapter.onStart. I should confirm that refreshStates exists, or add it, and that it actually ends up calling onLocationChanged.

For edge cases: permission granted but revoked while away is still covered by the permission check coming first. Location turned off while the app is in the foreground should swap the GPS card out through the same onLocationChanged path, and it only applies when weatherOnSite is set. The ItemFavorite doc comment needs updating now that taps do something. While I'm in the holders, the PurchaseViewHolder also lacks title text, and the settings journey test expects it to read info_row_purchase, so I'll set that too.

The journey test should grant both location permissions, switch location and the GPS provider off, and wait for a GpsServiceDisabledViewHolder card. It should assert the view type at position 0 and the hint text, then tap the card and assert the started intent's action is ACTION_LOCATION_SOURCE_SETTINGS. Next it pauses the activity, places the device at 50.1006, 8.7665, and resumes it through performResume. Finally it waits for a GpsViewHolder with a non-empty title and asserts that the title is "Offenbach am Main".